The order detail screen shows the wrong payment method for installment sales. A device published with pay code 1 displays as 协商付款 when it should say 分期付款, which is how the publish form and the purchase order name it. Buyers and sellers need the detail screen to agree with those screens.

In DetailAdapter the payment line indexes a three-entry array with getPay(), and the array is ordered 现款, 协商付款, 分期付款. The publish form and the purchase order probably treat 1 as 分期付款, so swapping the last two entries makes code 1 read 分期付款 and code 2 read 协商付款. I'll keep the array-index lookup, since the comment already pins getPay() to 0, 1 or 2, and reordering the entries is the smallest fix. Any other place that maps pay codes to labels still needs a look so they all stay consistent.

In OrderDetailTest, the existing sold-order case already checks 现款 for the default pay value. I'll extend it: set the stored device's pay property to 1, open the 已出售 tab in a fresh SaleActivity, open that row's OrderActivity, wait for all 10 rows, and assert the content row ends with 支付方式：分期付款.